When an invoice must use a pricebook, the add-line-item dialog offers no free-form row, yet tapping a row does the wrong thing: the first opens the free-form line item editor, and the others open the pricebook one place earlier. Each row should open the pricebook it names.

In the click handler for the add dialog, the code treats row 0 as the free-form LineItemEditor and maps every other row to pricebooks.get(which - 1). That offset assumes the free-form row is always first. When invoice.must_use_pricebook is set, the dialog lists only pricebooks, as the new test's comment states. So row 0 opens the editor that should be unavailable, each later row opens the pricebook one position before the one it names, and the last pricebook can never be chosen.

I will compute the index of the first pricebook row from must_use_pricebook: 0 when it is set, 1 when it is not. Rows below that index open the editor, and the rest map to pricebooks.get(which - firstPricebook). Invoices without the flag keep their current mapping. The code that builds the items probably uses the same condition, so the two should stay in step. A test should set must_use_pricebook with two pricebooks, tap the row whose label is "Choose from Parts", and check that the PricebookChooser opens with id 302.